Many generated-style composable bodies in the project call the composer's skip check, shouldExecute, with their two arguments in the opposite order from the one the composer expects. Today each call passes the force bit (dirty and 1) first and the "inputs changed" comparison second. The skip logic should receive the comparison first and the force bit second, everywhere the check is used. This matters because a wrong order either fails to build or misreads when a body may be skipped. Bodies could then run when they should skip, or skip when they should redraw.

Each composable here except ContactInfoText builds a dirty mask from changed plus per-parameter probes like changedBoolean, changedInstance and changedInt. It then guards its body with a call to shouldExecute. Two values feed that call. One is an Int taken from the low bit, the force-recompose flag, written as dirty and 1 or changed and 1. The other is a Boolean that is true when the masked bits differ from the "all unchanged" pattern. Examples are (dirty and 0x493) != 1170 in MyPlanContent, (dirty and 3) != 2 in CallContactButton, (dirty and 0x13) != 18 in PlanStatusCard, PlanIconsRow and ActionButton, and changed != 0 in ContactInfoText, which has no parameters of its own.

At present every call site passes the Int first and the Boolean second. The composer's check is probably declared the other way round, with parametersChanged: Boolean first and the Int flags second, as in the Compose runtime. That still needs a look at the declaration. The mismatch is uniform across the codebase, so it is the call sites that are out of step with the runtime's contract, not one odd caller.

I could add an overload that accepts (Int, Boolean) and forwards to the real check. That would leave a second, nonstandard shape of the API for readers to trip over. Changing the declaration to match the callers would break the contract every other Compose caller relies on. So I swap the two arguments at each call site and keep the expressions themselves exactly as they are. The masks, the expected values and the force-bit extraction stay untouched. That keeps the change mechanical and easy to check.

The same swap has to happen wherever the pattern appears, not just in this file. That includes the class-based lambdas such as ThemedLambda, ThemedSlotLambda, ContentLambda, BookItemContent2 and ChallengeItemContent. It also includes the negated forms in ProgressIndicatorComposable and ContentLambda, where the result feeds skipToGroupEnd. The Java LabelSlot uses & instead of and, and SectionHeader has the no-argument changed != 0 form. A few sites write flags and 3 != 2 without parentheses. I leave that as written, since the operator binding is unchanged by moving the argument. I need to check that no site is missed, because any remaining old-order call would stand out.

The comments near several guards describe the skip rule. One reads "(dirty and 3) equal to 2 means onCallClick is unchanged", another "0x13 covers the unchanged bits". These talk about the mask values, not the argument order, so they stay accurate. PlanStatusCard's early error path when no ViewModelStoreOwner is present sits inside the guarded body and is unaffected.

A test should pin down the skip contract for at least one function per mask shape. With every input unchanged and bit 0 clear, the body must not execute. With any input marked changed, it must execute. With bit 0 set and inputs unchanged, it must still execute because of the force flag. ContactInfoText and SectionHeader need a case where changed is zero, which should skip, and one where it is nonzero, which should run. The negated call sites should be checked to call skipToGroupEnd exactly when the body would be skipped.